The reorderable list always lets rows be dragged after a long press. The saved-locations list needs reordering to work only while the user is editing, and rows should stay fixed in normal browsing. Callers need a way to hand the list their edit-mode state so that dragging follows it. Callers that don't pass one should keep today's always-draggable behaviour.

Right now ReorderableLazyColumn attaches a pointerInput keyed only on the item key to every row. That pointerInput always runs detectDragGesturesAfterLongPress, so a long press starts a drag whenever the list is on screen. The saved-locations screen already tracks an editMode flag, and it probably wants to pass that same flag into the column. So I'll add an optional editMode: MutableState<Boolean>? parameter, defaulting to null. I'll also add editMode?.value to the pointerInput keys. When the flag flips, the gesture coroutine restarts. When the value is false, it returns before it sets up drag detection. A null state means the guard never fires, so existing callers keep unconditional dragging. I'm taking a MutableState rather than a plain Boolean because that's what the caller holds. A Boolean would also work, since reading .value here recomposes anyway.

Edge case: if edit mode turns off in the middle of a drag, the gesture scope is cancelled. onDragEnd probably won't run, so draggedKey and offset may be left stale. That still needs a look. The caller's argument names have to match the column's parameters: keyProvider, onItemsReordered and editMode. A test should check that a long-press drag reorders rows with editMode null or true, and does nothing when it is false.